In the splash screen, the flag that stops the timeout from navigating to the main screen is named as though it tracks an ad being loaded. It is actually set when an ad is shown. The misleading name invites wrong edits to the timeout logic. Rename it to reflect what it really tracks, with no change in behavior.

The boolean `mHasLoaded` is set to true only inside `onAdShow`. It is read only in `handleMessage` for `MSG_GO_MAIN`, where the timeout calls `goToMainActivity()` only while the flag is false. The comments on both sides already talk about an ad being shown or having appeared, and `onAdDismiss` takes over navigation once that happens. So the name contradicts the semantics. A reader could easily think it should be set on ad load and "fix" it there. That would suppress the timeout before anything appears on screen and could strand the user on the splash.

The fix is a pure rename to `mHasShown`, applied at the declaration, the assignment in `onAdShow`, and the check under `MSG_GO_MAIN`. I considered also setting a flag on load, but that would change behavior, so I am leaving it alone. The flag is private, so no other file should need touching. Tests stay the same: the timeout navigates when no ad has shown and does nothing once `onAdShow` has fired.